The helper that taps a floating action button inside a menu container exists only as a private method of the reading tests, and it accepts only the ayah-view screen. New test classes that need to tap the same kind of FAB from other screens cannot reuse it. Make it shared.

Today `tapFab` is a private static method in `ReadingTest`, typed to `AyahViewActivity`. It looks up the container with `view` and clicks the container's last child, which is where the FAB of a menu item sits. Other test classes, such as the new search and ayat-action tests, extend `AppCase` and already share its helpers (`view`, `rows`, `rowText`, `follow`, `next`). Any of them that needs the FAB tap would have to copy the method. The natural home is `AppCase`, next to `rowText`.

I am moving the method into `AppCase` as a protected static helper and widening the screen parameter to `Activity`. Nothing in the body depends on `AyahViewActivity`, because `view` takes any activity. It needs the `ViewGroup` import in `AppCase`, and `ReadingTest` drops both its private copy and its now-unused `ViewGroup` import. The behaviour stays the same: it still assumes the FAB is the container's last child, so an empty container would still fail.